SuspendWrapper extends an unclear base class, U6.c_2, and takes an S6.d_2 continuation. It holds its receiver as an EventBus and resumes through post. The wrapper should be typed as a real Kotlin coroutine continuation, bound to the service helper that actually suspends, so its resume path is readable and correctly typed.

SuspendWrapper is the state object for one suspending call. It keeps the result, a label, a name and an owner. On resume it stores the result and sets the sign bit of label. Then it calls receiver.post(null, this) so the suspending method picks up again from the saved label. Right now the receiver and owner are typed as EventBus, the superclass is U6.c_2 and the continuation parameter is S6.d_2. Those names say nothing about what the class is. The method it re-enters is probably the connection-waiting routine on the service helper, not an event-bus post.

I will make it extend ContinuationImpl and take a kotlin.coroutines Continuation. I will retype receiver and owner as common.ServiceHelper and re-enter through awaitConnection. I am keeping the comment's mention of post so the old name stays traceable. The label sign-bit logic and the null first argument stay the same. Whatever builds this wrapper still needs a look, since it must now pass a ServiceHelper and a Continuation. A test should check that resuming sets the sign bit and calls awaitConnection with this same instance.